The serializer code for our model classes calls the same bit field of "which elements were read" by different names. The constructor takes it as `mask`, and its doc comment says so. The deserializer builds it in a local called `seen`, and the comments talk about `seen=5`, the seen bits and the seen mask. Comment goes further and uses `seen0`, with the readers in it named `decoded0`, `decoded2` and so on. A reader has to work out that these are all the same value. Please give it one consistent name across the classes so the required-field checks are easier to follow, with no change in behaviour.

In Language, the deserializer starts a local `seen` at 0. It ORs in 1, 2 or 4 as the id, name and direction are decoded, then passes the result into the constructor's `mask` parameter. The constructor checks `3 != (mask & 3)` and calls throwMissingFieldException if either the id or the name is missing. The comments around this use "seen" for the worked examples (seen=7, seen=3, seen=5), for the descriptor's index note ("the seen bits") and for the note before the return. So the value has one name where it is built and another where it is checked, and the comments mix both. Nothing is wrong at runtime. The code just reads as though there are two different quantities.

I'll settle on `mask`, because it is already the public constructor parameter name and the comments on the constructors already say "bit n of mask". Renaming the parameter to `seen` would touch every constructor signature instead of just locals and comments. In Language I rename the local, update each `|=` and the constructor call, and reword the comments so the examples read mask=7, mask=3 and mask=5, giving 5&3=1. The arithmetic in the comments stays exactly as it is. Only the label changes.

The same cleanup is needed in MediaFile and OtherUser, and in Comment, whose constructor parameter is `seen0` and whose readers use the `decoded*` names. Other serializers probably follow the same pattern and still need a look. Since this is purely a rename, the existing round-trip tests should be enough. It is still worth having one that decodes Language without a name and expects MissingFieldException, and one where direction is missing and ends up null. Those pin down that the bit values and the check against 3 did not shift during the edit.